Several helpers in the Utils class misbehave. checkKeyboardShowing always answers false: it only registers a layout listener and returns before that listener can run, so callers can never tell the soft keyboard is up. showSoftKeyboard does its work from a Timer, off the UI thread. The list and grid height helpers also subtract one spacing when the adapter is empty, which can give a negative height. I want a keyboard check that answers correctly at the moment it is called, the keyboard shown from the UI thread, and sensible heights for empty lists and grids.

Today checkKeyboardShowing creates a one-element array and adds an OnGlobalLayoutListener that may set it later, then returns the array's value at once, which is still false. It also adds a new listener on every call and never removes any. Its test itself is odd: it compares heightDiff against dpToPx(context, heightDiff), a threshold that grows with the value it is checked against. I will drop the listener and compute on the spot: the root view's height minus the view's height, then compare that difference against a fixed 200dp converted with dpToPx. A listener-based API with a callback would give live updates, but the method returns a boolean, and callers expect an answer now. So a synchronous measurement fits the current signature.

showSoftKeyboard makes a new java.util.Timer for each call. The scheduled TimerTask then calls InputMethodManager on the timer thread, and the Timer is never cancelled. Posting a Runnable with et.postDelayed keeps the delay, runs on the view's UI thread, and needs no Timer, so the Timer and TimerTask imports go away. Only the scheduling changes. The body of the task stays the same.

In the ListView and GridView height helpers, the spacing is multiplied by count minus one. With zero items that goes negative and shrinks the height below the item total. Clamping with Math.max(0, …) fixes that edge case and leaves non-empty cases unchanged. A Robolectric test should pin down the keyboard check. Lay out a root at 800 pixels high with a child at 400, and the check must report true. Stretch the child to the full 800, and it must report false. The same test class can also cover the UDate fallbacks being changed alongside this.